When a report such as Bit Record has a file name that is only a default, the download button on the report screen does not show that name. It should be labelled with the default file name, so users can see what they will download.

In the reports test, picking "Daily Drilling Report" and then "Bit Record" fills the fields container with two date inputs, hinted "From date" and "To date", and shows report_content. The download button's label is probably set only when the report supplies a file name the user can edit or an explicit value, so a report whose file name has nothing but a default leaves the button without that name. The fix belongs in the report screen code that reads the report definition. When no other file name is given, the label should fall back to the default. That is better than adding an extra file-name field, because the default is already known.

One case to check is a report with no file name at all. That case should keep its current label. The test should select Bit Record and assert that the MaterialButton with id download reads exactly "Bit Record". It should also keep the existing date-field and visibility checks.